The fans news fragment's action handler doesn't build: the paged list it gets for selector 0 can't be handed to the channel adapter because its element type doesn't match. It should compile again. Submitting the list and firing the page-view hit must keep working exactly as before.

For selector 0, the handler casts the untyped `param` to a star-projected `PagedList<*>?`. If it isn't null, it passes it to `fragment.channelAdapter.submitList` and then calls `fragment.hitPV(HitTarget.All)`. `submitList` probably expects a list of `IAdapterData`, and a star projection can't be passed there. That is the type mismatch. Widening the adapter's type parameter would ripple into every other user of the adapter. So I'd rather cast `param` straight to `PagedList<IAdapterData>?` and import `IAdapterData`. Because of erasure that cast is unchecked, so I suppress `UNCHECKED_CAST` on that one declaration rather than the whole file. The same pattern is probably what's needed in the other callbacks with loosely typed parameters.

A null `param` still skips both the submit and the hit. A list holding non-`IAdapterData` items won't fail at the cast, only later when the adapter reads an item. That's acceptable given that the producer should only emit adapter data.

A test should pin down two things. A non-null list is submitted and followed by a `HitTarget.All` hit. A null list triggers neither.